The drawer code uses misleading names. A method called updateTitle only refreshes the drawer's header row with the current customer's name, and an AppPreferences instance is named sessionManager. The names should say what the code does, so readers don't look for a title or a session object.

In the activity's onResume, navigationDrawerFragment.updateTitle() is called. The fragment passes this to MenuAdapter.updateTitle(), which calls notifyItemChanged(0) when headerCount is 1, so the header row rebinds with the customer's name. Nothing touches a title, so I'll rename the method refreshHeader in the adapter, the fragment and this caller together. The behaviour stays the same: it is still a no-op when there is no header. I'm keeping the method rather than merging it into refreshItems, because refreshItems rebuilds the menu only when the header appears or disappears. That would not rebind the name if the customer changed but stayed logged in.

In the same pass, I'm renaming the local in ensureCustomerSynced, and the adapter's field, from sessionManager to preferences, since the object is AppPreferences.getInstance. The card-listing condition doesn't change. Any other callers of updateTitle still need a search. This is a rename only, so a compile and the existing tests are enough.